The block-user screen is out of step with the other fragments built on the shared action-bar base. Its list helper and analytics calls go through single-letter methods whose meaning is unclear, so it is hard to tell what each line does. It also sets up its header through a differently named routine and stores the attached activity callback under its own field name. The screen should keep behaving exactly as it does now: same screen-view hit, same header id and title, same loading and list handling. It should read and connect to the base class the same way its sibling fragments do.

Right now `BlockUserFragment` sets "&cd" to "BlockUser" in `onCreate` and sends a screen view built through an unclear single-letter builder chain. In `onCreateView` it attaches a `BlockUserAdapter` only when `adapter` is null, hooks `scrollListener` onto the list, and fetches the block list from 0. It then sets the header with id 100027 and the `blocked_title` string. `setLoading` shows or hides the two progress views with VISIBLE or GONE. It always disables both result boxes, whatever `active` is. All the list and view work goes through `query.a(...)` followed by `.a`, `.k()` or `.g(...)`, which says nothing about intent. `onAttach` casts the activity to `AdapterCallback` into `this.callback`.

The sibling fragments are moving to one vocabulary: `id(...)`, `adapter(...)`, `getListView()`, `visibility(...)`, `enabled(...)`, and `HitBuilders.ScreenViewBuilder().build()` for the hit. Their header routines, currently named `setActionBarTitle`, `setHeader` and `setupActionBar`, become a single `setupToolbar`. Their callback field becomes `adapterCallback`. The shared base probably offers these names now, so this fragment has to follow. Otherwise it will likely stop resolving `setActionBarContent` and `callback`. I'll translate call for call and not restructure anything. `ActivityFragment` attaches its listener with `scrolled(...)`, but I'll keep calling `setOnScrollListener` on the `ListView` here. That sets the listener directly and keeps the effect identical. I'm assuming the readable methods do the same as the single-letter ones they replace. That is probably true, and I'll check it against the helper.

I also need to check whether anything else in this file reads `callback`. `userIdCallback` and `dataCallback` are separate fields and stay as they are. The `ClassCastException` message in `onAttach` stays unchanged. A test should confirm that a single screen-view hit goes out with "BlockUser". It should confirm the header gets 100027 and the blocked title, and that the adapter is set only once across view recreation. `setLoading(true/false)` should flip both progress views while leaving both boxes disabled. Attaching to an activity without `AdapterCallback` should still throw.